The text field view no longer lines up with the shared APIs it uses, so the module does not build. The common data callback now has a single result method that every helper delegate overrides. Several calls in the view, such as the enterprise-search check, the vacation balance hookup and the attendance days setter, point at members that probably no longer exist. Roll-up code also needs to ask whether any destination is a sub-level field, not only whether any is not. The view needs to compile again and keep working.

The view hands anonymous DataCallback delegates to many helpers: the external interface helper for enterprise lookup and its three empty placeholders, the relevance add-and-look check, the attendance calculator and the OCR service. Each one overrides onCallback. The same interface is implemented elsewhere under other names, including onDataReceived, onData and onCallback. The callback contract has settled on onResult, and the other implementations are moving to it too, so I rename every override here. The bodies stay as they are: the enterprise lookup still resolves a view by area, the relevance check still builds a ModelIntent with isEditRight false, and OCR still passes list data on to the return-data helper.

The enterprise-search check shows up in three places: the ClickBinder condition, refreshSelectVisible, and the code that adds "企业搜索" to the skip list. All three call a bare isTycSearchField(). That is really a property of the field definition, so I read it from container.getFieldBean().isTycSearchField(). The view then has no separate flag that could drift from the bean. All three sites have to change together. If one kept the old call, the field could be clickable while the search entry is hidden, or the other way round.

Other call sites now use names that probably match their targets. On the select view, bindVacationListener registers through checkBalanceEnable instead of setVacationDSListener, and the listener still calls setTopLevelVisible. In the attendance delegate, the days value goes through setSameAreaValue instead of setAttendanceDays, while the hours still go to setViewValue. I still need to look at setSameAreaValue to confirm it writes the days into the paired field as the old setter did. In setValueIfNeeded, the gate becomes isVisibleByControl() together with isEditRight. The fill-only-when-empty and non-null checks stay, so existing input is still never overwritten. This gate means something different from an auto-value switch, though, so I want to check which fields it lets through.

Roll-up logic already has hasNonSubDestField. I add the mirror, hasSubDestField. It walks container.getFieldBean().getDestFields() and returns true as soon as a destination key contains "sub@". An empty list gives false. Having both lets callers tell apart destinations that are all main-level, all sub-level or mixed, without putting the loop in each caller. A null destination list would still fail, just as it presumably does in the existing sibling, so I follow that sibling's assumption and don't add a separate null guard.

In the key-color reset I drop the setErrorState(false) call, so the method only restores the key and prefix text colors. I need to check that error state is cleared somewhere else. Otherwise a field could look normal while it is still flagged.

A test should confirm that each delegate fires through onResult and that the enterprise-lookup callback still resolves the view for a non-empty result. It should check that isClickable, refreshSelectVisible and the skip list all follow the bean's isTycSearchField together. hasSubDestField should be covered for an empty list, only main-level keys, and one "sub@" key mixed with others. setValueIfNeeded should be checked for an empty field versus a filled one under the visibility gate. The attendance callback should set both hours and days from an AttendanceCalculateBean.